The dialog composables in this file, and several other UI files, use unclear short names for three basic things: the helper that null-checks incoming parameters, the base class of the inline lambda classes, and the unit value those lambdas return. Nobody reading showBotDialog or animatedContainer can tell from the names what these are. I want these spots to use the standard Kotlin runtime names, so the code reads like ordinary Kotlin-on-JVM output and matches the rest of the project. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Right now showBotDialog starts by calling nd.i_2.f on titleString, descString, buttonText and onButtonClick, with the labels "title", "desc", "action" and "onAction". animatedContainer does the same for dialog under "content". The nested classes DialogBody, DialogCard and the two Restart classes extend nd.j_2 and return ad.m_2.a. The callback types are written as md.a_2<ad.m_2> and md.q<..., ad.m_2>. From how they are used, nd.i_2.f is probably the non-null parameter check, nd.j_2 the lambda base class, and ad.m_2 the unit type with its singleton. The names do not say any of this, and that is the problem.

The plan is to spell these out with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit, and import all three. Every label string stays as it is, so a null title still fails under "title", and the "$this$BaseAppDialog" and "$this$AnimatedVisibility" receiver labels in the lambdas are unchanged. The null check on the random source before the image pick also moves to Intrinsics, and the empty-list guard that throws NoSuchElementException("Collection is empty.") stays. The other option would be a local wrapper class with readable names around the old helpers. That adds a layer and still keeps the code off the real runtime types. Pointing straight at the runtime is cleaner.

I am deliberately leaving the md.q, md.p_2 and md.a_2 function interfaces and their methods I, h0 and K alone. Renaming those touches every composable that passes or invokes callbacks. That is a separate change. Only the type argument changes, from ad.m_2 to Unit. The Compose-side names (i0.h_2, i0.i_2, z1_2 and the rest) stay as they are too.

Edge cases: Lambda takes an arity in its constructor. The constructor bodies of DialogBody (arity 3), DialogCard (arity 3) and Restart (arity 2) still need a look to make sure the super call passes the right count. Also, the return value has to be Unit.INSTANCE everywhere the old code returned ad.m_2.a, including both Restart scopes. The restart calls keep forwarding invokeInt | 1 or changed | 1 and scopedInt unchanged. The bit-flag handling around them should be untouched.

The same substitution is needed in the companion UI files so that types line up at call sites. ImageLoadingKt.RemoteImage takes md.p_2<..., Unit> as its placeholder, and its nd.i_2.c null assertion becomes Intrinsics.checkNotNull. InputScreenKt.InputTextField takes md.l_2<? super String, Unit>. TitleBarKt.TitleBar takes md.a_2<Unit>. Every caller that builds these callbacks probably also needs its lambda classes moved to Lambda and Unit, otherwise the generic types will not match. I will search the remaining files for nd.i_2, nd.j_2 and ad.m_2 until none are left.

A test should pin down three things. Passing null for title, desc, action or onAction throws, and the message names that parameter. The restart lambdas return Unit.INSTANCE and re-invoke the composable with the low bit of the changed flags set. DialogBody and DialogCard still reject a null receiver with their receiver label. A compile of the whole module is itself the main check that the callback generics agree across files.